The view binding class for TikuSdkHomeSecondFragment_backups marks its constructor and unbind() with annotations imported from an unclear package, e.b, under cryptic names (u0, i_2). They should use the standard AndroidX annotations so the intent is readable and lint and tooling understand it.

Right now the binding class imports e.b.u0 and e.b.i_2 and puts @u0 on the constructor and @i_2 on unbind(). The names tell a reader nothing. From where they sit, u0 probably means the constructor must run on the UI thread, and i_2 probably means subclasses overriding unbind() must call super. That is the usual contract for ButterKnife bindings. I'll replace them with androidx.annotation.UiThread and androidx.annotation.CallSuper. Those are the annotations Android lint actually checks, so the contract gets enforced and isn't just a comment. Keeping the e.b package and renaming things inside it would still leave the check invisible to lint.

The body of unbind() and the field binding stay the same. Only the imports and the annotations change. I still need to confirm that the module depends on androidx.annotation. Other binding classes probably import from e.b too, so I'll search for them and convert them the same way. There's no runtime behaviour to test. A compile, plus a lint pass that recognises the annotations, is the check.